The app's header (the menu, the space's name "Quilora / Mémoire", search and the bell) sits pinned above every page of the home screen. It takes vertical space on "plus", "offres" and the pages the other areas add, where it isn't wanted. It should belong to the "accueil" page only: appear at its top and scroll away with its content, so the other pages start right at their own content. The file's header comment should also say this.

Right now homeScreen builds a Column whose first child is a fixed 56dp Row holding TopBar.Icons with the TutorLambda brand (BrandColors from colors.text and colors.muted, "Quilora", "Mémoire", level 2). Below it sits a Box with weight 1f that switches on screen. So whatever the branch, whether "accueil", "plus", "offres" or the branches other areas plug in, the header stays fixed above it. That is the cause: the header lives in the shared shell and not in the page that should own it.

I'm moving the header into HomePage as the first child of its scrolling, padded Column, ahead of the "Mon mémoire" title. This is better than keeping it in the shell behind a check like screen == "accueil". A conditional would still leave it fixed instead of scrolling, and the branching would bleed into the shell. Because HomePage already has 16.dp padding, I'm dropping the old horizontal 4.dp padding and shrinking the Row to 48dp. The spacedBy(12.dp) arrangement will then add a gap below it. The remember(colors) wrapper around TutorLambda stays, so the brand is rebuilt only when the theme changes. The rest of homeScreen, including the dock tour logic and the Box's weight, stays as it is. The KDoc at the top of the file needs rewording to say "accueil" opens on the header.

Edge cases: TopBar.Icons takes a RowScope (`this`), which the new Row still supplies. I should check that the menu and search actions don't rely on sitting outside a scroll container. A test should confirm that the header shows on "accueil" and scrolls with it, and that it is absent on "plus" and "offres".